The README's start command launches MainActivity under Robolectric and prints the screen, but nothing is listening for the app's network calls. The printed screen therefore probably shows failures rather than what a user would see. The command should bring up the backend stub first.

Today the `start()` method of StartApp builds MainActivity with Robolectric, idles the main looper and prints what is on screen. It starts no server, so any request the activity makes during setup probably fails. The printout then shows an error state or a dialog instead of real content, which defeats the point of a "start the app as a user would" command. The fix is to start the stub server before the activity is built. That means calling `stubserver.StubServer.start()` as the first step and adding `throws Exception` to the method, since starting a server can throw.

The server class itself and any README wording live in the other files that change. I still need to check that its port and address match what the app is configured to call. I also need to confirm that `start()` returns only once the server is listening; otherwise the activity could race it. The class doc comment should say that the stub server is started. Running the command should pin this down: the screen output should show stub data, with no error dialog picked up by ShadowDialog.